The binding implementations resolve their variable ids through a hand-kept id holder instead of the app's standard generated binding-id class. Because of that, ids can drift from what the layouts and the list adapter expect. The home-book row's cover image also goes through a loader helper that is called with two arguments that are always null. Bindings should use the standard ids, and the cover should load directly.

Today ItemHomeBookBindingImpl matches the `item` variable in setVariable and raises it in notifyPropertyChanged through BindingVariables2. Several other binding impls get their ids from the same place. If that holder's values don't match the ids the rest of the app passes in, setVariable quietly returns false and the row never binds. Pointing everything at com.belmera.muningge.BR keeps a single source of ids. This has to be done in every binding impl together, not just this one, and whether BindingVariables2 is still used anywhere else needs a look. In this file the cast to GoodArticleBean stays. So a wrong-typed value still throws ClassCastException instead of being ignored.

For the cover, ViewUtils.loadImage is always called here with null for its last two arguments, so those arguments add nothing. I'll call Glide.with(coverView).load(articleImageUrl).into(coverView) directly. The edge case is a null url when there is no article; it should leave the cover empty. I'm keeping the ViewUtils import, probably still needed elsewhere in the file. A test should check that setVariable(BR.item, bean) returns true and fills in the title, time and read count, that an unknown id returns false, and that a null article doesn't crash the image load.